The "report an error" screen on place details is not wired together correctly and does not build. It binds its view to the add-place layout instead of its own. It listens to a state the report view model probably does not publish. It uses an analytics call that does not match what the rest of the app uses. It keeps the fields that its state observer reads private. The screen should use its own layout and react to the report's load state: spinner, toasts, refreshing the place and closing after success. It should also log its view event like other screens.

Right now `ReportError` inflates its layout but binds it with `AddPlaceBinding`, so `closeButton`, `messageInput` and the rest come from the wrong generated class. It observes `reportViewModel.state`, wrapped in a `LambdaObserverAdapter` with an unclear argument of 2. But `ReportResultCallback` writes its results to `loadState`, so the screen probably never sees the spinner, the error toast or the success. `ReportStateObserver` reads `error.errorViewModel` and `error.viewModel` from the fragment, and those properties are private, which cannot compile. The `ReportViewModel` import also points at a different package from the one the callback and observer live in.

I bind with `FragmentReportErrorBinding` and import `ReportViewModel` from `app.placedetails.ui`. I drop the private modifier on the three view-model properties and on `binding`, so the observer and the companion `setLoading` can reach them. Instead of keeping the adapter, I observe `loadState` directly with `ReportStateObserver(this)::invoke`. The observer now takes `LoadableModel<*>`, so a method reference lines up with the LiveData type without an extra wrapper whose numeric argument nobody can explain. The view event goes through `Analytics.logEvent`, the same call the observers use. The observer stays tied to `viewLifecycleOwner`, so it stops before `onDestroyView` nulls the binding that `setLoading` touches.

Alongside this, `ReportStateObserver` on success should call `fetchPlace` on the shared view model and leave the screen with `findNavController().popBackStack()`. `ReportResultCallback` should set `loadState.value` plainly. The error path must keep pushing None right after Error, so loading ends and the same error can show again. A test should pin down three things. Submitting a report shows the spinner, then after the delay shows the success toast, refetches the place and pops the back stack. A failure shows the error toast and clears loading. Opening the screen logs "report_error.view".